The factory hands back null when asked for the layout (vehicle watch-list) interface. That means clients cannot put a plate under surveillance or lift a watch. Registered alarm callbacks also never fire, because nothing compares incoming pass records against watched plates. We need a working layout interface. A watch should activate a layout by its id and plate number, with an optional plate type, and cancelling should remove it. The existing polling of new pass records should then raise alarms to every registered AlarmCallback. A listener that implements LayoutCallback should also be able to supply the initial set of watches when it registers.

Right now `createLayout()` returns null, and the polling loop in `FactoryImpl` has only a placeholder comment where layout alarms were meant to go. The loop reads new rows from `pass_car` with an id greater than `lastId`. It turns each row into a `ResultCar`, runs `rta.check` and collects duplicates, then hands the duplicates to their callbacks in one batch. `alarmCallbacks` is already kept up to date by `addListener`, but nothing ever calls `setAlarmInfo`. `LayoutCallback` is never looked at.

I want a single layout object per factory, held the same way as `rta`: a final `LayoutImpl` field that `createLayout()` returns. It keeps active layouts keyed by layout id. `layout()` checks the whole list before inserting anything, so a bad entry leaves no partial state. It needs layoutId and plateNumber. `cancelLayout()` needs the id to be present and rejects ids that are not active. Both methods are synchronized, because the polling thread reads the map while client threads change it. Plate matching follows the rule RTA already uses: same plate number, and the same plate type if the layout gives one. I'll move that check into a shared `QueryImpl.isCar` and point `RTAImpl` at it, so the two rules can't drift apart.

Inside the poll I gather alarms into one list per cycle, the way duplicates are gathered, and call each AlarmCallback only when the list is not empty. That means one callback per poll, not one per pass. The alarm time is taken once per cycle from `QueryImpl.time(System.currentTimeMillis())`. It marks when we noticed the pass, not when the pass happened. The pass record itself is carried in `resultCar`. If a pass matches more than one layout, it produces one alarm for each of them.

For `LayoutCallback` I'll call `getLayout()` once, when the listener is registered. A null or empty result is ignored. Otherwise the layouts go straight through `layout.layout(layouts, null)`. I pass a null QueryInfo because there is no requesting user here. The checked exception becomes an `IllegalArgumentException`, so a bad callback fails at registration instead of being silently dropped. I do this before the AlarmCallback check, so an object that implements both interfaces has its watches loaded before it starts getting alarms. Later changes on the callback side won't be picked up. Re-pulling on every poll would be another option, but it would make the active set unclear next to explicit cancels.

The tests should check several things. With one layout active and one cancelled, only the active plate raises an alarm, and it carries the right layoutId, the right car, and a 14-character time. Layouts pulled from a LayoutCallback with a plate type match only a pass of that type. An empty list, a missing id, a missing plate, and cancelling an unknown id each throw.